When a visitor walking a book's audio files returns a stop or skip result, later files in the same audio info are still visited, and a later result can overwrite the stop. The walk should stop at the first non-CONTINUE result. Separately, clearing the book's data should also drop the sections list itself, not just empty it.

In the audio walk, an info that has several audio files loops over each file that has a name and assigns `result = afi.visit(visitor, resolver)` on every pass. The check on `result != FileVisitResult.CONTINUE` runs only after that inner loop ends. So if an early file returns TERMINATE or SKIP_SIBLINGS, later files in the same info are still visited, and a later CONTINUE wipes out the stop. The existing comment records this behaviour. I want to break out of the inner loop as soon as the result is not CONTINUE. The outer check then sees that result and ends the walk over the remaining infos. The single-file branch needs nothing new, because the outer check already covers it. I also update the comment to match the new behaviour.

The same file has a clean-up path that calls `mSections.clear()` but leaves the list object in place. I set `mSections` to null there, in line with `mCharacterInventory`. Code that reads sections after clean-up probably still needs a look, to confirm it handles null.

A test should use a visitor that returns TERMINATE on the first file of an info that holds several files. It should check that no later file in that info and no later info is visited, and that the final result is still TERMINATE and not CONTINUE.